Event handlers across the app are annotated with an unclear `h_2` annotation imported from `sc`. Readers cannot tell that these methods are bus subscribers. Each handler should carry Otto's recognisable `@Subscribe` annotation, so the event wiring reads plainly and matches the bus library in use.

In SelectShelvesActivity, `onStockRefreshEvent(event: StockRefreshEvent)` finishes the activity when a stock refresh event arrives. It is marked `@h_2` from `sc`, and nothing in the name says it is an Otto subscriber. The same pattern appears in many screens and in WaybillFragment, on handlers such as `onHttpRespond`, `onKeyboardEvent`, `onInputEvent` and `onWarehouseJobEvent`. The cleanest fix is to import `com.squareup.otto.Subscribe` and use it directly. Method bodies and signatures stay as they are, since the bus matches handlers by annotation and parameter type.

Otto's own annotation is the one this project's bus probably scans for, but I still need to confirm that. I also need to confirm that `sc.h_2` had the same meaning, so that no handler silently stops receiving events. Every file that uses `h_2` has to be converted together. A few of them also move `logging.Logger` to `log.Logger`. A useful check is that posting a `StockRefreshEvent` still finishes this activity while it is registered.